The file-attachment post view holder wires the post header, text, reactions, comments, share and mark actions in its own long `bindPost` call. The other post-type holders (image, horizontal image, poll, live stream) do the same, each in a slightly different way. The file-post header and text should be bound the same way as in the other post types. Any subscriptions made while binding should be released when the row is recycled, so they do not leak or keep firing.

Right now `bind` in the file attachment holder calls `binding.postView.bindPost` with `showFullContent` and five listener lambdas (menu, reaction, comment, share, mark), then builds the file list. The image, horizontal image, poll and live stream holders each carry their own variant of this call, and the poll and live stream ones use different callback shapes entirely. I'm moving all of them to a shared `bindPostText(binding.postView, post, extension, compositeDisposable)` so the post view is bound in one place. That helper takes the holder's `compositeDisposable`, so anything it subscribes to is tied to the holder. The listener wiring probably moves into that shared path, and I still need to check that menu, reaction, comment, share and mark clicks reach the same publishers as before. Since subscriptions now live in `compositeDisposable`, I override `clean()` to call `compositeDisposable.clear()`. I use `clear` rather than `dispose` so the holder can be rebound after recycling.

Separately, `getFileSize()` no longer returns a Long where `AmityFile` construction and `AmityFileUtils.humanReadableByteCount` expect one, so I convert it with `.toLong()` at both places. A test should check that the file list and size label still render. It should also check that tapping a file still emits `PostContentClickEvent.File`, and that `clean()` stops subscriptions made during bind.